The view-binding constructors use meaningless parameter names such as linearLayout2, textView and textView2. With several arguments of the same type, readers and callers can't tell which view goes where, so a swapped argument compiles silently. Each parameter should be named after the field it fills.

FeedbackDialogBinding's constructor takes two LinearLayouts and two TextViews named linearLayout/linearLayout2 and textView/textView2. It assigns them to root, commentContainer, feedbackTitle and submitButton. Nothing in the signature says that textView2 is the submit button. The RatingDialogBinding comment warns that swapping two same-typed arguments compiles but wires the wrong view. Generic names make that mistake easy and hard to spot at call sites. I'll rename each parameter after the field it sets: root, commentInput, commentContainer, feedbackTitle, submitButton. The assignments then read this.x = x.

playStoreRatingBinding and radioGroup keep their names, since each is the only parameter of its type. Renaming doesn't change the signature's types or order, so callers probably need no edits, though bind() is worth a glance to confirm the order matches. The same renaming applies to the sibling bindings: BottomPdfFeedback, ReportAndListItem, RatingDialog, PlayStoreRating and ChartDashboard. Behaviour is unchanged, so a test should check that inflating and binding still puts each view in its matching field, especially the two TextViews.